The shared Robolectric test base for the game can drive the main screen, but it cannot check which MediaPlayer sound is playing right now, and it cannot tap a link inside a text view. The new game tests need both. One case is a clickable span in the main question text, such as the one that reveals a hint. Tests should be able to follow such a link the way a user would and check that a raw sound is playing at that moment. Without this, the game's flow stays untested.

Today the base class starts MainActivity with a media-info provider installed, so MediaPlayer can decode sources. It offers helpers like idle and played. played answers whether a sound was ever triggered, but nothing tells me whether a MediaPlayer is in the STARTED state at a given moment. A player object is created inside the app, so the test never holds a reference to its shadow and cannot ask.

To get those shadows, I register a create listener on ShadowMediaPlayer in start(), next to the media-info provider. The listener collects every shadow into a list kept on the test instance. playing(rawId) then scans that list for a shadow whose source resource id matches and whose state is STARTED. Other options are possible, such as hooking into the app's own player fields or only checking that a sound was played. Both would tie the tests to internals or lose the "now" meaning that tests about stopping or looping sounds need. The list starts empty per test instance, so tests do not share players. Players the app has released stay in the list, but they fail the STARTED check.

For links, clickLink casts the view's text to Spanned and fires onClick on the first ClickableSpan it finds, passing the view. It assumes the text holds at least one span and will throw otherwise, which is acceptable in a test because it fails loudly. Tests should check that following the main text's link changes what the player sees, and that swipe behaviour after that is right.